Many view models look up colours, drawables and layouts by raw integer IDs such as 2131099835 instead of by resource name. These numbers mean nothing to a reader. They are assigned at build time, so they can silently point at the wrong resource or crash once resources change. Every lookup should refer to its resource by name so it stays correct and readable.

In ProductOrderFormModel, getSelectedColor, the text-colour getter and getBackground all pass bare integers to getColor and getDrawable. Since R constants can be renumbered whenever resources are added or removed, these literals are fragile. By matching each number to its resource I can name them. 2131099835 is R.color.text_selected and 2131099819 is R.color.text_light_gray. 2131623939 and 2131624104 are R.mipmap.bg_item_selected and R.mipmap.bg_item_normal. The same 2131099835 appears in the other models too, and everywhere it resolves to text_selected. That cross-check gives me confidence in the mapping. I replace the literals with R references and keep the existing getColor/getDrawable calls rather than also moving to ContextCompat, so behaviour stays identical and the change stays small.

The same fix goes into ToggleItemModel, ProductModel, CheckableItemModel, CheckableCountModel, MessageItemModel, StatusItemModel and SeedItemModel. ShipperListPresenter needs it for its divider colour and adapter layout as well. Other files with literal IDs probably remain and still need a look, and each file needs R imported. Unselected getSelectedColor still returns 0, so that stays transparent. A test should check that each selected/unselected state resolves to the same colour or drawable as before.